The snackbar host state that is passed through the main app screen composables has an unclear type name, o2_2, everywhere it appears. That makes the shared state hard to follow and hard to check. The main screen code should call it by its real Material3 name so readers see what is threaded through.

Right now SnackbarHostContent stores a `snackbarHostState` field typed as o2_2 and takes it in its constructor. That is the same unclear type that AppScreensKt creates and remembers. ForceUpdateContent and ScaffoldContent pass it down, and it is also provided to LocalSnackbarHostState. The object's behaviour is fine. The trouble is that the type name says nothing, so anyone checking that the scaffold and the screens share one host state has to work out what o2_2 is.

I'm retyping the field and constructor parameter here to androidx.compose.material3.SnackbarHostState and changing the import to match. The same rename has to happen together in ScaffoldContent, ForceUpdateContent and AppScreensKt, where the instance is created and cast, or the constructor calls won't compile. Whatever else in the project still refers to o2_2 needs a look. This class only supplies the scaffold's snackbar host content from the host state it holds, so there is no logic to test beyond the build. A useful check is that the remembered instance created in AppScreensKt is the same one SnackbarHostContent receives.